Several parameter and local names in Step2OnItemSelectedListener are misleading or misspelled. There is "defaultVaule", the copy-style "mDataList2" and "nBlock2", and "mCDPDefault", which is a plain local but carries the m prefix meant for fields. They hide what each value is and blur the line between fields and locals. The names should be clear and follow the project's conventions, so the listener is easier to read and review. Behaviour must not change. The same cleanup is happening in sibling classes.

Right now Step2OnItemSelectedListener mixes naming styles. Its first constructor takes a misspelled "defaultVaule". The Type3 constructor takes "mDataList2" and assigns it to the mDataList field. The m prefix plus a trailing 2 reads like a second field, not a parameter. setType3Block takes "nBlock2" even though the class already has an nBlock field, so a reader has to check whether the switch uses the parameter or the field. Inside it, the loop that finds the default version stores isCDPDefault in a local called "mCDPDefault", which again looks like a member. None of these are bugs, but each one invites a misreading.

I'm renaming them to say what they hold. defaultVaule becomes defaultValue and mDataList2 becomes dataList. nBlock2 becomes block, which also matches the plain "type" and "block" parameters the Type3 constructor already uses. mCDPDefault becomes cdpDefault. I'm not adding "this." qualifiers or changing fields, because the fields (mDataList, nType, nBlock) already use the prefix convention and only the non-fields are off. All of these are parameters or locals, so callers don't change. Java passes arguments by position, and no other code can see these names.

The one thing to verify is each method body. Every reference to an old name must move to the new one, and none may end up pointing at a field of the same meaning. In particular the switch must still read the block parameter, and the assignment must still store the constructor argument in mDataList. The null check and contains("Y") test on cdpDefault stay as they are, so if several versions are flagged, the last one still becomes the default. A compile plus the existing spinner behaviour is enough to check. A test could pin down which index becomes defaultselected when several versions are flagged "Y".